Permission checks across the app call PermissionUtil.checkPermission with bare integer codes such as 0, 1, 2 or 6. A reader cannot tell which permission a call requests without opening PermissionUtil. The calls should state the permission by name, and each check should keep requesting exactly what it does today.

In BaseImageActivity, both camera entry points call PermissionUtil.checkPermission(this, 0, …) and then open the camera through CameraUtil.openCamera in onGranted. The one that sets choseType to SITE_MEDIA and the one that sets it to requestCode both rely on 0 meaning camera, and nothing at the call site says so. The same pattern appears elsewhere: 1 for location, 2 for storage, 3 for phone, 5 for avatar, 6 for notification. I want named type constants on PermissionUtil, with TYPE_CAMERA for this file. Replacing the literals with those constants reads better than adding comments beside each call, which some callers already carry. It also keeps one source of truth for the codes.

The constants must probably keep the old integer values, so the mapping inside PermissionUtil and every onGranted path stay the same. I'll do every caller in the same pass: MainActivity, SplashActivity, DeviceListActivity, PlayActivity, MediasActivity, AvatarActivity, AboutUsActivity, ShowImageActivity, TaskMediaCacheActivity, InspectionActivity and NormalInspectActivity. Each literal maps to its constant one-for-one, so no behaviour changes. A test should pin each constant to its former number.